The menu tests cover the packages deep link only for a user with no packages, so they only check that "No packages" appears. Nothing checks that a real package is shown properly: its name, its service, its expiry date and how many adverts it has used. The valuation row on the menu is not tested either, and it should open the property valuation flow. Both paths need coverage, and the tests must not leave Compose state behind that breaks the screens in later tests.

Today packagesLinkOpensTheUsersPackages signs in user 102, opens the menu through processPackagesDeeplink, lands on myPackagesFragment and checks that "No packages" shows up through textsOnceShown. That proves the navigation, but not the rendering of a package row, which is the part most likely to regress. I want to sign in as user 101 (anna) instead. I take her single entry in BackendServer.store.packages and add one of her ads to its adIds, so the package shows one use. Then I wait until the screen holds the name "Top for 3 adverts", the service "Top", "Until" followed by store.day(pack.expires), and "1 of 3 adverts used". Building the expiry string from the store's own day formatting ties the test to the fixture rather than to a hard-coded date. The single() call also fails loudly if the fixture ever gains a second package for her.

These screens are probably Compose, so I use the driver's waitFor, waitUntil and click from com.aldenex.compose.ScreenDriver instead of plain view-text polling. The driver holds Compose's main-thread dispatcher, so I add an @After that calls ScreenDriver.releaseComposeDispatcher. Otherwise the next test's screens could hang.

For the valuation row, I need to land on menuFragment as a signed-in user. processLoginDeepLink does that, because a signed-in user stays on the menu. I read the row label from R.string.widget_home_evaluation_property_valuation so the test does not depend on the locale. I wait for the label, click it, then wait until nav.currentDestination is homeEvaluationFlowFragment. That pins down the navigation target, not just that the click happened.